Solitaire board layouts work out each pile's row position with a helper called through an unrelated, unclearly named androidx resource class. This makes the layout code hard to read and ties game code to a library internal. Board layout should use a clearly named project helper instead, with the same positions as today.

In SixesSevens, both the foundation loop and the working-space loop get their y coordinate from androidx.core.content.res.a_2.B, passing the index, the number of piles per row, the row height (111) and a starting offset (6). What B does isn't clear from its name, and it lives in a package that has nothing to do with card layout. The same call appears in many other boards too: Thirteens, Accordion, LineUp, SteelWheels, Gaps, Crossword and more. So the fix belongs in one place. I'll point every caller at AppHelpers.rowPosition with the same four arguments and import AppHelpers, replacing the a_2 import where a board had one, not patch each board separately. The x-side helper c_2.f is left alone for now, which keeps this change narrow.

The risk is a change in layout. rowPosition must return exactly what a_2.B returns for the same inputs, and I still need to confirm that in its implementation. A test should check a few boards, for example the foundations here, laid out four per row, and the 9-of-3 working spaces, and assert that the pile y positions are the same before and after.